The promoted horizontal carousel still builds its tiles from the old packages: the legacy tile adapter base, the old id-cache helper, and carousel item classes spread across old locations. Other carousel components now use the shared tile adapter and the new item classes. This one should match them, so that all promoted carousels run on one tile stack and the old packages can be retired.

Today PromotedHorizontalComponent is a RecyclerView. It keeps a `wk.b_2<ProductCarouselAdapter<*>>()` list wrapped by `attachIdCache` from `tileids`. In its setItems mapping it turns each CarouselItemType into GameCarouselItem (from `horizontaltile`), OtherCarouselItem, or RtgCarouselItem (both from `app.carousel.adapters2`). PromotedVerticalComponent is moving to `tiles.TileAdapter`, `app.ids2.attachIdCache` and the `carousel.tiles` items. The new PromotedCarouselItem that hosts this horizontal component extends `tiles.TileAdapter` as well. The horizontal component has to follow, or its item list will be typed against an adapter base that the rest no longer uses.

The fix is mostly imports and the generic type of `items`. The RTG branch switches to `carousel.tiles.CarouselRtgItem`, which the vertical component already uses. The game and other branches keep GameCarouselItem and OtherCarouselItem, now imported from `app.home.carousel`. I am not switching them to CarouselGameItem and CarouselOtherItem. Those are probably vertical-layout rows, and the horizontal tiles should keep their own look. I still need to check that the `app.home.carousel` items extend TileAdapter, because they must fit the list's element type. The `when` stays exhaustive over the three item types, and the diff call through `xk.c_2.g` with SimpleDiffCallback stays as it is. A test should set a mixed list of game, other and RTG items and check that each gets the right item class. It should also check that a tile click reaches onTileClickCallback.